The library pager adapter hard-codes its page positions and the size of its fragment cache as bare numbers, even though it already declares named position and page-count constants. Readers have to cross-check the literals against those constants, and the two could drift apart if pages are added or reordered. The adapter should use its own named values consistently and behave exactly as it does now.

The adapter's companion object already defines POSITION_ALL through POSITION_CUSTOM (POSITION_CUSTOM is 3), plus NUM_PAGES and NUM_PAGES_CUSTOM. Yet the fragment cache is sized with a literal 4, and getItem's `when` matches on 0 through 3 to choose ALL, RECENTS, DOWNLOADED or CUSTOM. If someone reorders a page or changes a count, the constants move but the literals do not. This is probably part of a wider sweep replacing magic values with named ones, like SDK version checks, Animation.INFINITE and TAG strings elsewhere. I am taking it on the assumption that the literals match the constants, so nothing changes at runtime.

I size the cache with NUM_PAGES_CUSTOM. It is the larger count, covering every position including custom, and getCount returns it when a custom pack exists. Before relying on that, I still need to confirm NUM_PAGES_CUSTOM really is 4. I will also check that the POSITION_* values are 0 through 3 so the `when` branches map as before. The else fallback to ALL stays. The temporary variable in getCount is unnecessary, so I return the conditional directly. A test should pin down each position mapping to its LibraryType, and getCount with existsCustomPack both true and false.